The Mangalik match screen is out of step with the other match tabs (obstructions, simple report, percentage, papa samyam). Those now use the renamed profile arguments, progress helper and view-model members from the shared match-profile base class and view model. This fragment still calls the old names, and its result observer is still a private nested class. Bring it in line with its siblings so it builds against the current base class and view model, and still shows the Mangalik result for the two selected profiles.

Today MatchMangalikFragment calls showLoader on binding.loader, observes viewModel.mangalikDetails() as a function, and calls viewModel.loadMangalik only when both firstProfile and secondProfile are non-null. A private nested MangalikObserver hides the loader on any emission, casts the value to Mangalik?, sets binding.mangalik and executes pending bindings. The sibling fragments already use param1/param2, showProgress, LiveData properties such as obstraction and simpleReport, and match* load calls, apart from papa samyam's fetchPapasyam. Their observers are separate classes that reach the fragment's internal binding. This one has to follow the same shape.

I switch to showProgress and pass binding.layoutContent as the progress target. That view name needs checking against the Mangalik layout. The siblings don't agree on what they pass: a loader, the root, a content layout. I observe the mangalikDetails property and call matchMangalikDetails(first, second) inside the same nested let on param1 and param2. So when either is null, nothing is loaded, as before. I make binding internal and drop the nested observer along with the now-unused Observer and Mangalik imports. A separate MangalikObserver then has to exist with the same constructor, taking the fragment. That follows the ObstructionsObserver pattern, and it still needs a look to confirm it is in place. The comment that calls the profiles param1 and param2 is updated to match.

A test should pin down a few things. The load runs only when both params are non-null. Progress is shown before the first emission. An emission, including null, hides progress and binds the value, or clears it when null.